In the city/server choice list on the login screen, expanding a city makes the scroller think the list holds far more entries than it does. It appears to count the city's servers once per pixel of row height. Scrolling and selection should cover exactly the visible cities plus the expanded city's servers, so users can't move past the end of the list.

When LoginMenu sets up the "Choice City" panel and it is the current screen, it calls GameCanvas.scroller.configure. The content-height argument is computed correctly: rowHeight times the number of cities, plus the expanded city's server count times rowHeight when selectedSub is not -1. The last argument is an item count, though, and it reuses that same expression. The count is GameMidlet.serverNames.length plus GameMidlet.serverNames[selectedCity].length * rowHeight. So with a city expanded, the item count is inflated by a factor of rowHeight for the sub-entries. That probably lets the cursor or scroll range run past the real last row.

The fix is to drop the rowHeight multiplier from the count term only and leave the height argument as it is. The count then reads cities plus servers of the selected city, or just cities when nothing is expanded. A test should expand a city and check that the scroller's item count equals the number of cities plus that city's servers, and that the collapsed case is unchanged. It is worth checking whether other MenuScreen2 screens make the same pixel-versus-count mix-up when they call configure.